When the file selector dialog is reloaded with a new root path while a previous load is still in progress, the old loader is cancelled but still kept around and reused. Each reload should start from a fresh loader, so a cancelled load cannot affect the new directory listing.

In reloadFiles, the code checks whether fileLoader exists and is running, and if so calls cancel() on it. The reference is then left in place, and the Javadoc says the adapter and loader are created only on the first call and reused afterwards. So after a cancellation, the same cancelled loader object probably gets reused for the new rootPath. A cancelled loader is a poor thing to restart. It may keep a cancelled flag, or its late results may be mistaken for the new load's.

The smallest fix is to clear fileLoader right after cancelling it. The later code that creates the loader when it is null (that path still needs a look) then builds a fresh one for the new rootPath. I keep reusing the adapter as before, and I update the Javadoc to say the loader is replaced. A loader that has already finished is not running, so it is left as is. I still need to confirm it can safely be reused. A test should reload during an active load and check that the listing shows only the new directory and that a second loader instance was used.